Order screens such as receipt, tracking and recent orders need to read and reset saved state. That state is the last placed order, kept until its tracking has been seen, and the restaurant the cart was filled at. The preferences class cannot yet look either up or clear it.

MyPreferences currently keeps the welcome flag, postcode and login skips, the FCM token and the signed-in user. logout() removes only USER and LOGIN_SKIPPED. There is no key for the order placed last or for the restaurant the cart belongs to. The new order screens probably need to check whether a tracking view is still pending, and to drop the cart's restaurant once an order goes through or the cart is emptied. I'm adding the keys LAST_ORDER_ID and ORDER_RESTAURANT. getLastOrderId returns null when nothing is stored. clearLastOrderID and deleteOrderRestaurant each remove their one key with apply, matching the style of logout.

I'm leaving logout alone, so these keys survive a sign-out. Whether that is right still needs a look. Whatever code writes these keys when an order is placed, and the callers in the order screens, still have to be wired up and should be checked. A test should cover three things: getLastOrderId returns null before any order, clearLastOrderID brings it back to null, and deleteOrderRestaurant leaves other preferences, such as the user, in place.